When I open the teacher finance screen, leave it (for example by navigating to another screen), and come back, the header carousel comes up empty, even though its data is still there. Returning to the screen should show the finance header items again, every time the view is recreated.

In the view setup, financeHeaderAdapter is created only when it is not yet initialized. That part is intended, because the adapter outlives the view and keeps its items. The problem is that the assignment to the LoopRecyclerView's adapter sits inside that same guard. On the first view it runs. After onDestroyView, though, the fragment gets a fresh RecyclerView while the adapter property is already initialized, so the new view never receives an adapter and shows nothing. I'll leave the adapter creation guarded and move the assignment out of it, so every newly inflated view is attached to the existing adapter. The snap listener is already set outside the guard.

While in this code, I'll also clear tabMediator to null after detaching it in onDestroyView. Otherwise the fragment keeps a stale mediator that still references the old tab layout and pager.

A test should recreate the view, for example by moving between screens through the back stack. It should then assert that the recycler's adapter is the same financeHeaderAdapter instance and still holds its items.